The moment list screen's click handler wiring no longer fits the adapter library's listener API. Casting lambdas to the library's OnItemChildClickListener and OnItemClickListener interfaces is probably what breaks the build now. Item clicks and child-view clicks (avatar, like, image, room label) need to keep working.

In MomentFragment the adapter registers child-click ids for siv_user_avatar, iv_moment_like, img_single and tv_moment_room_label. It then sets both click listeners with lambdas that are explicitly cast to OnItemChildClickListener and OnItemClickListener, imported from the adapter library's listener package. Those casts tie the code to exact interface names and packages. If the library's setters now expect different listener types, the casts probably fail to compile or name the wrong type.

The least invasive fix is to drop the casts and let the compiler infer the functional interface from setOnItemChildClickListener and setOnItemClickListener. The lambdas keep forwarding to onItemChildClick and onItemClick with the same adapter, view and position arguments. Once the casts go, the two listener imports are unused and should be removed. An explicit cast would only be needed if a setter were overloaded, and I still need to check that it isn't. A test or manual check should confirm that tapping a row reaches onItemClick and that tapping each registered child view reaches onItemChildClick with the right position.